In LayoutPlacer.invoke, the scope parameter is cast to a type named zk1, and the static placement helper is called through that same opaque name. Readers can't tell that the object is the layout placement scope, which makes the centering logic harder to follow and maintain. The type should go by a descriptive name, and the placement behaviour must stay exactly as it is.

Right now invoke casts drawScope to zk1 and places up to three children through the static helper zk1.j. The first child, if it is non-null, goes at x 0 with a vertical offset of round((totalSizeInPx - center) / 2). The left child goes at (leftWidth, 0) with no null check. The right child, if it is non-null, goes at scrolledX with a centered y computed from rightWidth. The name zk1 says nothing about what the object is, while the surrounding code clearly treats it as the scope that places Placeables. So I'm renaming the type to PlacementScopeImpl and leaving the method name j and every argument alone, so that no arithmetic or ordering changes.

A local alias or a comment would also help readers, but either would leave the opaque name in every other place that uses it. Renaming the type itself keeps the project consistent, though the class declaration and all other references still need updating, and those are probably in other files. The local name sweepBrush is misleading too, but I'm leaving it for now. A test should check that the placement coordinates for each child, including the null-first and null-right cases, stay the same.